The chat presenter and its control bar carry code nothing uses anymore: an accessor for the playing voice message, screen-anchor bookkeeping before opening the media viewer, and several unused getters. Route tests each repeat the same key/value map loop. Trim both so the code stays honest.

In ChatBasePresenter, getPlayingMsgId just returns mPlayingMsgId, and I expect no callers. Before viewer.setDataList(messages, index), the presenter builds a HashMap, reads anchor.getLocationOnScreen when anchor isn't null, stores it under the message id, and hands it to viewer.setAnchors. The viewer probably no longer uses those anchors, so dropping this leaves the open path as the null check plus setDataList. I still need to confirm setAnchors and the getter have no other users, then drop the HashMap and Map imports. MessageControlBar's getInputCache, isSwitchAllow and getCurrentTag also look unused.

The tests copy one loop that casts even positions to String keys, in AndroidRouterTest, ModuleRoutesTest, WebAppRoutesTest, ChatContactRoutesTest and inside RouteCall.call, while StartApp fills its map with two direct puts. I'll expose a single public params helper on RouteCall rather than a new utility class, since the loop already lives in RouteCall.call. Existing route tests passing unchanged is the check.